Editing an existing project from the project form does not behave like an edit. When the form is opened with a project's id and saved, the request goes out as a POST, the same way a new project is created, rather than as an update to that project. The server should instead receive a PUT to that project's own address, so the changed name and custom fields land on the existing record and no second project appears. This matters because users who fix a project's details should not find duplicate or unchanged projects afterwards.

Right now the non-multipart path in ZIApiController always enqueues with Request.Method.POST, whatever the caller intends. It passes requestId, the entity id, the built data and the params map through, but nothing in that call looks at whether the record is new or an edit. So when CreateProjectActivity saves a project it was opened to edit, the request still goes out as a POST. The project form probably already marks its params with "isEdit" when it holds an existing project, but the controller ignores that flag.

The smallest fix is to let the controller pick the method from that flag: PUT when params["isEdit"] is true, POST otherwise. I prefer this to changing the activity to call some other method, because the form already hands over everything needed and other callers keep their current behaviour. The check is `== true`, so a flag stored as the string "true", or a missing or null params map, still gives POST. I need to confirm the form stores a real Boolean. The multipart branch above is untouched and still posts, so an edit that goes out as multipart would not become a PUT. I should check whether any edit can take that route.

The existing test only reads the stored project back, and that can pass even when the method is wrong. To see what is actually sent, I put a small loopback HttpServer in front of the fake server. It records each request's method and path, then forwards the method, headers and body, and relays the status and body back. Responses of 400 and up are read from the error stream so failures still reach the app. I point the controller at it through ZIApiController.BASE_URL_PROPERTY. I stop the proxy once the activity is finishing, so it does not stay running past this test.

The test should pin down three things. The recorded list contains "PUT /api/v3/projects/<id>". The server's project list still has exactly one entry, so no duplicate is made. And, as before, the stored project carries the new name while keeping its customer id. I include the recorded list in the failure message so a wrong method or path is easy to spot.